On a service profile's Policies tab, the power control policy field should offer the power control policies defined in the org, the same way the scrub policy field offers the org's scrub policies. When the user picks one and saves the changes, the profile should keep that policy by name. Without this, users cannot pick the policy from the tab.

The scrub policy fields on a profile's and a template's Policies tab (13423, 14130) are built as NuPolicyComboBoxInfo in AppInfoMeta. That combo fills its choices from the org's policies through the copy rule. The profile's power control policy field, info 13408, is not in that group. So it probably gets some other editor that does not list the org's power policies. The smallest fix is to add 13408 to the same case group and reuse the existing combo. Writing a separate info class would only repeat what the combo already does. I extend the comment there so the grouping still reads correctly.

The test belongs in ServerJobsTest. It creates a powerPolicy named h5pwr under org-root and selects org-root/ls-db1 in the Servers tree. It opens tab 13338 and waits until the combo offers h5pwr, because the list may fill asynchronously. Then it picks h5pwr, presses "Save Changes", confirms with OK, and checks that the profile's powerPolicyName attribute on the server is h5pwr.